On a title bar, removing the helper that supplies its left, middle and right views does not empty the bar. The views from the earlier helper come back. A screen that drops its title bar helper, such as the city picker opened from the home screen, should end up with a bar that is truly empty.

In TitleBar, the three side views are only reassigned when a titleBarHelper is present. With no helper, mLeftView, mMiddleView and mRightView keep whatever the previous helper returned. The following mLeftView!=null check, and probably the matching ones for the other sides, then attaches those old views again. So clearing the listener leaves the bar looking the same as before. The simplest fix is an else branch that nulls all three views. That keeps the existing attach path unchanged. While there, the middle measure reserves the wider of the two side containers even when a side is empty, and can go negative. I'll count an empty side as 0 and clamp the width at 0.

For the test, in the home screen tests, I'll tap title_bar_left, follow to the city picker, and check that its left container holds one child. Then I'll call setTitleBarListener(null) and assert that the left, middle and right containers hold zero children in total.